The IFC entity classes each call the same base-class hooks by different names. They are spelled variously as resetState, reset, validateDemandedAttributes, buildCheckReport, checkAttributes and so on. The hooks on IfcCostItem should follow the single naming scheme the rest of the classes are moving to. That way every entity plugs into the shared base in the same way, and the names stay predictable for anyone writing or reading these classes.

Today IfcCostItem overrides resetState, getAttributeNames, getAttributeTypes, validateDemandedAttributes, setAttributeList and getAttributeList. Sibling classes such as IfcEnergyConversionDevice, IfcElectricMotor and IfcToroidalSurface are being moved to one vocabulary. In it, the teardown hook is destruct. The String[] of attribute names comes back from getAttributeTypes, and the Class<?>[] from getAttributeClasses. The demanded-attribute check is checkDemandedAttributes, and the raw STEP list goes through setStepParameters and getStepParameters. Every method here carries @Override, so once the shared hooks use these names the old names stop compiling. The fix is to rename in place and keep each body exactly as it is. destruct still calls super first and then nulls changeListeners. The type list, the GlobalId-only check and the attributeList field are untouched.

The tricky part is that getAttributeTypes changes meaning. It used to return classes and now returns the names array. So I have to swap it with getAttributeClasses rather than rename just one of them, or I'd return the wrong array. I'm not adding a shim with the old names, since they would only keep the inconsistency alive. Other IfcCostItem copies and entity classes probably still need a look for near-miss spellings. Beyond a clean compile, a test should pin down four things. destruct clears the listeners. checkDemandedAttributes fails only on a null GlobalId. The STEP parameter list round-trips. getAttributeTypes and getAttributeClasses return the names and the classes respectively.